The dp-to-pixel helper in AppUtils divides by a hard-coded 160 and casts the density explicitly. It works, but the magic number hides that it is Android's baseline density. Please make the conversion read clearly against the platform's own constant, with no change in behaviour.

Right now dpToPx reads densityDpi from the context's display metrics and casts it to float explicitly. It then multiplies dp by densityDpi divided by the literal 160F. The comment above explains the formula, but the bare 160 still looks arbitrary. I'll swap it for DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for the 160 dpi baseline, and add the import for it. Assigning the int densityDpi to the float local widens it automatically, so the cast adds nothing and can go. Because the local is still a float, the division stays floating-point even though DENSITY_DEFAULT is an int, so there is no integer truncation. I could use getDisplayMetrics().density, which already holds the ratio, but I'm not sure it always matches densityDpi / 160 exactly, and switching would risk a behaviour change.

Other callers keep the same signature. A test should check that 10 dp at 480 dpi still gives 30 px, matching the comment. It should also check that 160 dpi maps 1:1.